Several local variables and parameters across the codebase carry meaningless numeric-suffix names such as lines2, conn2, shell2 and passwordMissing2. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ScriptUtils, the script-normalising method joins a closing parenthesis and a brace that sit on separate lines. It then splits the text on newlines, strips leading whitespace from each line, skips empty ones, collects the rest into a list named lines2, and joins that list back with newlines. The name lines2 says nothing about the list. It only reads as a second copy of lines. What it actually holds is the non-empty lines, so nonEmptyLines is the accurate name.

This is a pure rename inside one method. The list is still a raw ArrayList, and I am leaving the raw types and casts alone to keep the change narrow. I am doing the same cleanup in the related files: selectedConn, pathConverter, parentShell, sortColumn, selfCopyLabel and certPasswordMissing. Renaming sortColumn2 to sortColumn means the parameter shadows the field, so the constructor must assign with this.sortColumn. No new test is needed because output is unchanged, but the existing normalisation tests should still pass.